The abstract hooks on AdBase have names that do not match what the adapters do with them. In SigmobRewardAdapter, the method called releaseAdResources starts a fullscreen load, onAdReleased starts a video load, initAdView shows the fullscreen ad and loadAdNetwork shows the video. Every adapter carries these misleading names. Anyone reading or writing an adapter can easily wire the wrong behaviour into the wrong hook. The hook names should say what each hook does.

At present, AdBase declares abstract methods such as preloadAd, loadAdNetwork, initAdView, showFullscreenAd, showStartScreen, pauseAd, resumeAd, destroyFullscreenAd, showVideoAd, releaseAdResources and onAdReleased. The bodies in SigmobRewardAdapter show what each one is really for. releaseAdResources logs "loadFullscreen start" and onAdReleased logs "loadVideo start 0000". initAdView shows the fullscreen ad once it reports ready, and loadAdNetwork does the same for video. The log strings already use the true meanings, so the names themselves are the defect.

I will rename each hook in AdBase to match its job. preloadAd becomes loadStartScreen, loadAdNetwork becomes showVideo, initAdView becomes showFullscreen, showFullscreenAd becomes showStartScreen, pauseAd becomes loadBanner, releaseAdResources becomes loadFullscreen and onAdReleased becomes loadVideo. The public lifecycle stubs become onStart, onResume, onPause and onStop. Because these are abstract, every subclass must be renamed in the same step, or it stops compiling. That covers Sigmob, Kuaishou, TopOn, OneWay and any others. I am renaming rather than adding new wrapper methods, because wrappers would leave the confusing names in place. Visibility stays as it is: protected for the load and show hooks, public for the lifecycle hooks.

I have to watch the swap carefully. The old public showStartScreen becomes onStart, and the old protected showFullscreenAd becomes the new protected showStartScreen. I also need to check that any callers in AdBase and its task classes now reach the method that matches their intent. initStartScreenAd2 and initVideoAd2 drop their suffix, and the start-screen task gets a name that fits. Tests should confirm that the fullscreen load path calls loadFullscreen and the show path calls showFullscreen, and likewise for video.